Callers that need to read or record a player's consents currently have to know which internal chain or pipeline in PolicyService handles each one. The general terms and data privacy, the newsletter, and the profiling consent should each be loadable and saveable through a public entry point named after the consent it covers. Code that deals with consent can then say what it means instead of depending on how it is built.

Right now PolicyService exposes createConsentTask, which loads policies and consents together with AsyncChain.allOf. The per-consent work lives in helpers whose names describe how they are built rather than what they do: createPrivacyAndTermsChain, createProfileChain, createMarketingChain, createTermsPipeline, createMarketingFetchWrapper and createMarketingCallback. Which of these belongs to the newsletter and which to profiling is unclear from the names alone, so I will check the existing call sites before I pick the mapping. I will add a load and a save entry point for each of terms, newsletter and profiling. Each one only delegates and keeps the return type of its helper: an AsyncChain for terms, CompletionCallback for the newsletter and profiling loads, and ProgressTask for those two saves. I am not merging or retyping them, because callers probably rely on those exact shapes, and forcing one type would change behaviour.

Existing callers of the helpers probably have to move to the new names. A test should check that each entry point sends the right request, in particular that the newsletter save sends the newsletter flag and that the terms save also sends the data privacy decision.